Many camera adjust panels lay out their Trigger and Resolution boxes with bare integer literals in the `AwtX.gridBagAdd` calls: 13 for anchor and 2 for fill. A reader has to remember that 13 means EAST and 2 means HORIZONTAL, and the values are easy to mistype or misread. The layout should look and behave exactly as it does now, but each call should say which anchor and fill it uses, consistently across the adjust panels.

In the Biophysics Q650 adjust panel, three trigger-box calls place `flp_framerate`, `lst_triggerinput` and `dox_mode` with anchor 13. The resolution-box calls for `btn_aoiall` and `btn_aoisub` pass 13 as the anchor. Unlike several sibling panels, this file already names `GridBagConstraints.HORIZONTAL` for fill, and it uses `GridBagConstraints.RELATIVE` for the row. So the panel mixes named and numeric constants, and the numeric ones carry the meaning only by convention.

The fix is to replace each literal 13 with `GridBagConstraints.EAST`. It is the same value, so layout does not change and no overload resolution shifts: the argument stays an int in the same position. I could add local named constants or new `AwtX` helpers instead, but the standard AWT names are already used in this file and other panels, so that would just add another vocabulary. This file already references `GridBagConstraints`, so it probably needs no new import. The sibling panels (Adimec, CriticalLink, AlliedVision, Dalsa, Cohu, and others) get the same treatment, including fill 2 becoming `HORIZONTAL`. Some of them need the `java.awt.GridBagConstraints` import added.

The numbers that are not anchor or fill stay as they are: the box style 3407872, the card value 393216, the -1 row values in other panels, and the inset arguments. Renaming those is out of scope. A test would only need to confirm that each panel builds and that components keep their right-aligned, horizontally filled placement. Comparing `getConstraints` for a few components before and after would pin that down.